The offline DRM licence worker does not read as ordinary code. It calls classes and members with short, unclear names for Gson parsing, WorkManager input data, the toast helper, DASH manifest loading and the offline licence helper. Nobody can tell what the worker does without guessing, and it does not line up with the neighbouring player classes that are moving to the public ExoPlayer, WorkManager and Gson APIs. The worker should do exactly what it does today through those public APIs, so it builds alongside them and can be maintained.

Today the worker builds a Gson instance by assigning a field named `g` to the date pattern "yyyy-MM-dd HH:mm:ss" and calling `a()`. It then calls `gson.e` on `inputData.b("DrmLicenseDownloadWorker.CONTENT")` to get the `Content`. For a disabled plan it calls `i_2.o3` with the context and `R.string.download_disabled_plan`. To get the licence it asks `dataSourceFactory.a()` for a data source and loads the manifest through `t0.s1`. It takes period `b(0)` and looks for a representation of type 2, falling back to 1. It reads a sample format through `t0.q1`, merges it onto the manifest format if present, and passes the resulting `DrmInitData` to `downloadLicense`. At the end it reaches into `offlineLicenseHelper.d_4` and calls `quit()`. None of these names says what it means, and `PlayerComponent`, `MediaSourceCreator` and `ContentDownloadTracker` are already moving to the named ExoPlayer classes, so this worker has to move with them.

Most of the changes map one to one. The Gson setup becomes `setDateFormat` plus `create()`, parsing becomes `fromJson`, and the input read becomes `getString`. The helper is built with `C.WIDEVINE_UUID`, `FrameworkMediaDrm.DEFAULT_PROVIDER`, the callback, null optional parameters and a new `DrmSessionEventListener.EventDispatcher()`. That matches what `PlayerComponent` now does. The data source comes from `createDataSource()`, the manifest from `DashUtil.loadManifest`, and the period from `getPeriod(0)`. Cleanup becomes `release()` rather than reaching into an internal thread field. The toast becomes an extension call on `applicationContext`. The download tracker is read through `configuration.getDownloadTracker()`, and I still need to check that `Configuration` exposes it that way.

For the format I could rebuild the old sequence by hand: pick the video representation, fall back to audio, load the sample format and merge. The public library already has `DashUtil.loadFormatWithDrmInitData(mediaSource, period)`. It does that same video-then-audio selection and merges the sample format onto the manifest format. Using it removes a block I would otherwise have to keep in step with the library. Its result is a `Format`, and in this API version `downloadLicense` takes a `Format`, which suits that call directly. I keep `drmInitData` only as the gate: when it is null, nothing is stored and the result stays failure, as the existing comment says.

The `Data` input built from the `contenturi` map is now created with `Data.Builder().putAll(data).build()`. The old code constructed it and then passed it to a static `c` call. What that call did is unclear. I am assuming it is the validation that `build()` performs, so it is worth confirming that building does not reject the map's values.

On edge cases: if `loadFormatWithDrmInitData` returns null, `drmInitData` is null and the licence branch is skipped. If `drmInitData` is non-null, the format it came from is non-null, so `format!!` in `downloadLicense` cannot throw. A missing `contentStream` still gives a null `contenturi` entry. The exception handling is unchanged in structure: an `HttpDataSourceException` still removes the download, now through the getter. The disabled-plan block still swallows its own exception so the licence request can continue.

A test should check four things. First, content JSON carrying a date in the configured pattern parses into `Content`. Second, on a successful licence fetch `updateLicenseKey` is called with the content's `objectid` and the worker returns success. Third, when the manifest yields no DRM data the worker returns failure and stores nothing. Fourth, an `HttpDataSourceException` removes the download for the URI. A further check that the helper is released after a successful run would catch the cleanup path.